The shared utility classes have been moved into different packages. DensityUtils now lives in util instead of display, and ToastUtils2 now lives in toast instead of tools, where its toast method is named show rather than showToast. The cancel dialog still points at the old locations and the old method name, so it no longer compiles. It needs updating so the app builds again, and the dialog should behave exactly as it does today.

DialogCancel imports display.DensityUtils and tools.ToastUtils2, and it calls ToastUtils2.showToast in two places in the confirm click handler. The first call fires on empty input and shows either the password or the phone-number prompt, depending on cancelMode. The second fires in mode 1 when the text does not exactly match CacheUtils.getUserPassword().getUserName(). After the reorganisation those imports no longer resolve, so the fix is to point them at util.DensityUtils and toast.ToastUtils2 and to switch both calls to ToastUtils2.show(context, message). KeyboardUtils2 stays in tools, so its import is left alone.

I'll keep the messages, the untrimmed exact comparison and the order of the checks untouched. This is a relocation, not a logic change, and it shouldn't mix in behaviour changes. I won't add a showToast shim in the new class either, because that would keep the old name alive. Another dialog needs the same DensityUtils import fix. Other callers of the old packages probably exist, so I'll search the project for display.DensityUtils, tools.ToastUtils2 and showToast. I'll also confirm that show has the same signature and toast duration. A quick manual check should cover three cases: empty input in each mode, and a wrong phone number in mode 1.